The video chat input dialog has to follow a wider naming cleanup. In the video input container layout, the chat text field and the emoji panel frame are getting clearer view ids without the type-style suffixes. The shared helper that turns emoji codes into styled text is also moving out of its old smiley package into the emoji package under a new name. Once those land, this dialog no longer builds. It should pick up the new names while keeping its current behaviour, so that typing, emoji insertion, deletion and the keyboard/emoji toggle all work as they do today.

Right now the fragment works through the generated binding for the video input container. It reaches the text field as chatInputEt and the emoji panel container as flEmoji. The field gets an InputFilter.LengthFilter capped at 1000 characters and a TextWatcher. On submit it passes the live Editable, not a copy, to submitListener and then calls dismissAllowingStateLoss. Emoji picks that are neither BIG_EXPRESSION nor missing their emoji text are run through SmileyParser.getSmiledText. The result is inserted at selectionStart, or appended when the cursor is negative or at or past the end. Delete sends a KEYCODE_DEL ACTION_DOWN event to the field. The toggle compares the current input view by identity against the emoji frame.

The need comes from the rename happening elsewhere. View binding fields are derived from the layout ids, so once the ids become the new names, chatInputEt and flEmoji disappear from VideoInputContainerBinding. Every reference here then fails to compile. The same is true of the import once the parser class moves to its new package and name. Nothing about the dialog's behaviour is wrong. It just has to point at the new symbols.

I want a straight rename with no logic touched. One alternative would be keeping the old ids in the layout, or leaving a forwarding class or typealias under the old smiley name so this file stays as it is. That defeats the cleanup and leaves two names for the same thing, which is exactly what the rename is meant to remove. So I'll use the text field's new binding name everywhere the old one appears: the filter, the watcher, the submit call, the emoji insertion, the delete dispatch, showKeyboard, showInputView and showSoftInput. The emoji frame's new name goes into the identity check and the showInputView call, and the import switches to the emoji text helper.

A few details need care. The identity check with === still holds, because the binding field refers to the same inflated view; only the property name changes. I'm assuming the relocated helper keeps the getSmiledText(context, String) signature and still returns a Spannable. That needs a look at the moved class before I rely on it. The insertion bounds stay exactly as they are: start < 0 or start >= length appends, anything else inserts at the caret. emojiLayout isn't part of the rename, so saveHeightDelayed stays as it is.

Other places have to move with this. The layout XML ids for the field and the frame need renaming. Any other code that reads these binding fields, or imports the old parser, probably also needs updating, and I should search the project for chatInputEt, flEmoji and SmileyParser to be sure nothing is left behind. Other layouts that happen to use the same old ids may or may not be in scope. That needs checking rather than assuming.

For testing, a clean build is the first gate. After that I'd want coverage that pins behaviour rather than names. Input longer than 1000 characters should be truncated. An emoji picked with the caret mid-text should land at the caret, and one picked at the end should append. Big expressions should never reach the field. The delete button should remove the character or span before the cursor. Tapping the toggle while the emoji panel is showing should switch back to the keyboard, and tapping it otherwise should open the panel.